The click listeners for the teacher dynamic detail screen use opaque parameter and local names such as paramDynamicTeacherDetailActivity, paramView and localIntent. These make the code hard to read and review. The names should describe their roles, and behaviour must stay exactly the same.

ExerciseBookClickListener holds the activity and the DynamicTeacherDetailMo item. Its onClick builds an Intent for ExerciseBookDetailActivity, puts item.setId under "item_id", and starts it. The behaviour is fine. The problem is only naming: the constructor takes paramDynamicTeacherDetailActivity and paramDynamicTeacherDetailMo, onClick takes paramView, and the intent is localIntent. Sibling listeners and callbacks such as VoteClickListener, ShareClickListener, UpVoteCallback and DownVoteCallback have the same pattern, so I am renaming consistently across them.

I will call the constructor parameters activity and item, matching the field names, which keeps the this.activity = activity form clear. The view becomes v and the local becomes intent. Shadowing the fields is intentional, and I have to keep the explicit this. on the assignments or the final fields are never assigned and the class does not compile.

The extra key "item_id" and the target class must not change. A test should confirm that clicking starts ExerciseBookDetailActivity with item_id equal to item.setId.